Typing an accessory's serial number and security code into Home's add-device screen does not work today. The door sensor AP0009 with code D9S3K7 is an example. From Home the add has no gateway attached, so the flow never reaches accessory pairing. Pairing only works when the add is opened from a gateway's own page.

The fix wanted is for Home's add to ask the user which of their gateways the accessory belongs to, then continue to the usual pairing steps with that gateway. The list should show smart hosts and also ARC or AGW gateways.

Right now `InputSnFragment` sends a looked-up device toward the accessory introduction and the AP power tip only when `info.getGatewayInfo()` is already set. That happens only when the add was started from a gateway's page. Otherwise the code falls through to the offline and online branches meant for ordinary devices. An AP-catalog serial typed on Home's add therefore never reaches pairing. The flow needs to recognise an accessory by its `"AP"` catalog as well, load its introduction, and then branch. If a gateway is already known it goes to `gotoTipApPowerPage`. If not, it goes to a new navigation step that shows the gateway list.

A gateway picker already exists: `GatewayListFragment`, backed by `GatewayListPresenterImpl`. I would rather reuse it than build a new chooser. I'll add a `gotoGatewayListPage` to `DeviceAddNavigation` that opens it with `newInstance(false)`. The presenter today lists only IHG-catalog devices through `listDevicesOf`. That leaves out ARC and AGW gateways, which can also host accessories. I'll switch it to `listAllDevices()` and skip anything that is neither IHG nor matched by `DeviceCapabilities.isArcOrAgwDevice`. Filtering in the presenter keeps the cache manager's API unchanged.

Some things still need a look before I rely on them. Choosing a row in that fragment must set the add's gateway info and move on to the AP power tip. The fragment must also display the accessory's serial in `tv_ap_sn`. I'll confirm both in the fragment when I wire this up. An edge case is an account with no gateways at all: the list is then empty, and I should check how the fragment behaves. The new condition checks the AP catalog only after the already-added check, so an accessory that is already bound still gets that error. The gateway-page path is unchanged, because its gateway info is non-null and it goes straight to the power tip.

In the accessory pairing test I'll add a case that opens `DeviceAddActivity` with an empty intent, types AP0009 and D9S3K7, and taps next. It should then wait for `GatewayListFragment` and assert three things. The AP serial is shown. The adapter's first two items are "Home gateway" and "Smart home box" in that order; I expect the example data to hold these, and they show that the broader filter works. Clicking the first row leads to `TipApPowerFragment` with `getGatewayInfo().getDeviceId()` equal to GW0001. I'll also extend the class comment to describe this Home path.